On the Elvetro address screen, two handlers are swapped. The action that should close the screen sends the index-0 dispatch event instead, and the button that should send that dispatch closes the screen. Each should send the event it is meant for.

Right now the first remembered slot holds a `DispatchAction(0, onEvent)`. It is rebuilt only when `onEventBits == 32` or the slot is still `Composer.Companion.getEmpty()`. Further down, the button's click handler slot holds a `CloseAction(onEvent)` under the same kind of check on `onClickChanged`. The two objects sit in the wrong places, so each one forwards the other's event to `onEvent`. The caching around them is not the problem. I swap the two constructors and leave the remember logic alone, so each handler is still rebuilt exactly when it is now. I also change the first comment so it names `CloseAction`. I could instead swap the places where these slots are passed into the UI. That would touch more of the composable than the two constructor calls do, so I am not doing it.

A test should check three things. Clicking the button gives `onEvent` a dispatch with index 0. The trigger tied to the first slot gives `onEvent` the close event. A recomposition with an unchanged `onEvent` should keep the same handler instances. I still need to check what `DispatchAction`'s index 0 maps to, and whether any other callers rely on the current pairing.